The player page can tell the app which network requests it wants blocked, but today that request goes nowhere: ad requests matching the page's filter still load inside the player's web view. Closing the player also destroys the web view right away, so the page's last commands, such as its close call, may never run. Requests the page blocks should be answered empty. On close, the page should be emptied before the view is destroyed, so playback and network activity stop cleanly.

Right now PlayerWrapperView handles the incoming page events Close, ContentNextClicked and ContentPrevClicked, and drops everything else. A net-filter message from the page is therefore ignored. I route JsPlayerIncoming.NetFilter, when it carries JSON, to the web view. The web view's client can then answer matching requests from shouldInterceptRequest with an empty response. On release, the wrapper currently calls webView.destroy() straight after cancelling its scope and clearing its playlist view models. I instead post a teardown through releasePlayer(): it queues behind the page's last commands, loads about:blank, and then destroys. A detached view runs no posted work, so when the view isn't attached to a window I still destroy it directly. Otherwise the view would leak and never be destroyed.

The floating-player test has to pin both behaviours. For the filter, I mock a WebResourceRequest with an ads URL. I feed the bridge a block pattern through onNetFilter, then wait until shouldInterceptRequest on the page's client returns non-null. I wait rather than assert at once because the message probably crosses a thread before it reaches the client. For close, after the page receives its close() call, the test waits for a page call of about:blank, which shows the page is emptied before destruction. The existing checks stay in place: the placement ends up empty, the state is Closed, and a Closed event is emitted. The filter's regex escaping in the JSON string needs care in the test.